The loading-dialog helper under app.util is being retired in favour of the shared DialogManager in app.core.common.util. The liveness verification screen still dismisses its loading dialog through the old helper. It needs to use the shared manager so that the old helper can be removed.

Today LivingVerifyActivity imports app.util.DialogHelper. Its onDestroy calls DialogHelper.getInstance().dismissLoadingDialog() after it clears mImageBaseData and deletes the folder at publicFilePath. The network callbacks (FileUploadCallback, CashBalanceCallback, CheckImCodeCallback and the rest) are moving to app.core.common.util.DialogManager with the same getInstance().dismissLoadingDialog() call. A loading dialog those callbacks show or dismiss probably lives in the new manager's singleton. If this activity keeps calling the old helper, it could miss that dialog when the screen closes.

The fix is the same here. I swap the import and the single call site, and the rest of onDestroy stays as it is. I do not wrap the call or add a local alias, because a direct swap keeps this file like the callbacks. I still need to check for any other DialogHelper use in this activity, such as where the loading dialog is shown, and that DialogManager exposes a matching showLoadingDialog. A test should check that destroying the activity dismisses a loading dialog shown through DialogManager.